When a user who isn't logged in triggers a login-gated action, the action currently runs whenever the login screen returns, even if the user backed out or login failed. The deferred action should only run if the user actually ended up logged in.

Right now the companion helper in LoginCapable runs the action at once if the user is logged in. Otherwise it builds an Intent for LoginMultiPlatformActivity with the "from" extra and hands it to LoginLauncher.launch. The callback unconditionally invokes action. So any return from the login activity, including a cancel or back press, fires code that assumes a session, and that code probably misbehaves or loops back into another login prompt. The onError path only covers launch failures, not a user who declines.

The simplest fix is to re-check AuthManager.isLoggedIn() inside the callback and invoke action only when it is true. That is the same check the helper already uses before launching, so it stays consistent. I don't need to inspect result codes, which the login activity might not set reliably. The KDoc should say the action runs when login returns logged in. A test should pin down that action runs after a successful login and does not run after a cancelled or failed one.